The style panel adapter no longer builds against the updated effect model and image-loading library. It still asks each effect for its resource id through an accessor the model no longer offers under that name. It also loads corner badges through the old Vega loader. Other classes in the module are moving to the same updated APIs at the same time. The adapter needs to compile again with its behaviour unchanged. That covers favourite toggling and icons, matching a download for auto-apply, badge images, failure reports, log lines and holder names, all keyed by the same numeric effect id as before.

Right now StyleAdapter reads the numeric identity of an EffectInfo2 through getResourceId() wherever it needs a long key. toggleFavorite turns it into the string id it reports. It is also the argument to LocalStyleStore.isFavorite, both there and in updateFavoriteIcon. When prepareResource fails, the adapter builds the failure message for NpthManager from it. Download matching builds a DownloadParamsCache.DownloadParams from it together with the detail type. The favourite-twin refresh compares it against each item's numeric id and feeds it to LocalStyleStore.getFavoriteId. The bind code also uses it to name the holder "info_" plus the id. Corner badges go through VegaImageLoader.INSTANCE.loadImage.

The need is an API move, not a logic bug. The effect model now exposes the long form of the id as getEffectIdAsLong(), and badge loading belongs on GlideImageLoader. The companion edits point the same way: .instance becomes .INSTANCE on the Kotlin singletons, kotlin.z becomes kotlin.Unit, and the listener imports are aliased. So I'm treating this as a mechanical migration in which every call keeps its meaning. I still want to confirm that getEffectIdAsLong() returns the same number getResourceId() did for every item. The code already mixes the two: prepareResource and getFavoriteId in the twin-refresh block are called with Long.parseLong(info.getEffectId()), so the effect id and the resource id are probably the same value. If they ever differed, favourites saved under the old key would stop matching.

There is a shortcut: parse getEffectId() inline at each site, the way prepareResource already does. I'd rather not. Long.parseLong throws on an empty or non-numeric string, and scattering that across a dozen sites just repeats the parse. A single accessor on the model is the cleaner choice. I'll leave the existing Long.parseLong calls alone because they aren't part of this move. The "keyed by resource id" comments still read correctly, since the key keeps the same meaning.

A few details need care. The Logger2 line formats the id with %d, so the new accessor must return an integral type; a boxed Long works too. String.valueOf in toggleFavorite and in the favourite path around line 372 has to keep producing the same decimal string, or the reported ids change. In the twin refresh, the comparison against getNumericId() must keep the original sides: one branch matches the row whose numeric id equals the effect id, and the other matches the row whose numeric id equals the favourite id. For the badge, loadImageWithUri is given the same view, URL, 0 and null that loadImage received. I need to check that those trailing arguments mean the same thing to Glide, a placeholder and a listener probably. Visibility handling around the badge stays as it is.

Nothing else in this class should need to change. The neighbouring classes are being moved to the updated API in step: BaseNoFoldAdapter, BeautyPanelLayout, PicSaveController and the Kotlin file with the listener aliases. Any remaining callers of getResourceId() or VegaImageLoader elsewhere in the project still need a search, or the build will break somewhere else.

For tests, I want checks on a few things. Favouriting an item, then rebinding it, should show the favourite icon, and isFavorite should be hit with the same long as before. A download that finishes with status 3 and matches the cached noFold flag, id and detail type should still auto-apply. When an item has a favourite twin, both rows should refresh. The holder name should stay "info_" plus the numeric id, since UI automation probably looks it up by that name. A badge URL should still load into badgeIcon when the icon is not selected.